The JSON member helpers (getStringMember, getBooleanMember, getJsonArrayMember, getJsonObjectMember) now name their key parameter `member` instead of `memberName`. The slideshow and single-image parsers still call them with `memberName =`, so they no longer compile. Update the call sites to match.

SlideshowDtoParser reads id, slides, imageWidth, the plus-content flag and title through the JsonObject extension helpers. Every call passes the key as a named argument, `memberName = ...`. Because Kotlin named arguments must match the declared parameter name, every call breaks once the helpers' parameter is renamed to `member`. SingleImageDtoParser has the same pattern in findCredit, parseCaption, parseImage, parseIsZenneNix, parseLink and parseText. I keep the named-argument style and only swap the label. Switching to positional calls would also compile, but it would differ from the surrounding code and lose readability.

This rename changes no runtime behaviour. The same constants and the "title" literal are still passed, and the null-safe chains stay intact. Other callers of these helpers probably need the same update, so I still need to search the project for `memberName =`. The existing parser tests should keep passing unchanged, which confirms the parsed DTOs are the same.